When the class list is reloaded from page zero, the old rows remain visible until the server responds, even though the backing list has already been emptied. This happens on a sort change, a filter choice, and pull-to-refresh. The list should go blank right away so stale classes never appear under new criteria. This also keeps a scroll or tap from hitting data the adapter no longer holds.

In ClassListActivity, each reload path sets page to 0, writes it into map, calls models.clear(), and then getClassList(). Most paths also show the empty progress dialog first. The comment says the clear happens before the request so the response replaces the old rows. But nothing tells mAdapter that its data changed. The view keeps drawing the old rows while models is empty, and that mismatch can probably produce bad touches or an inconsistency error before the response arrives.

My fix is to call mAdapter.notifyDataSetChanged() right after every models.clear(). I guard it with a null check because some reset paths may run before the adapter exists. I considered moving the clear into the response handler, but that contradicts the comment's intent, and the dialog covers the wait on only three of the four paths. There are four places with this clear-then-fetch sequence, and each needs the call, including the refresh path that shows no dialog. A test should confirm the adapter reports zero items right after any reset, before getClassList returns.